The app's sticker and ABC categories and its promo apps can only come from what is already in the local database. Nothing takes in the catalogue that the content server publishes. New sticker or ABC packs, and changes to the promoted apps, therefore never reach users without a new release.

When the catalogue is fetched, the database should pick up every sticker and ABC category it does not yet have. It should replace the promo apps and the today-trending list with the server's. Image paths that the catalogue gives relative to the server should become full URLs the screens can load.

The DatabaseAdapter already has what I need to build on. There are per-table checks, CheckStickersRecord and CheckABCsRecord, that count the rows a category name has against an open SQLiteDatabase. DeleteAllRecord empties a named table. The adapter's existing pattern opens the database and closes it in a finally block. What is missing is one entry point that takes the parsed catalogue and writes it into the Sticker, ABCs, AppMaster and TodayTrandingMaster tables. MainActivity will fetch catalogue.json from the data URL off the UI thread and hand me the JSONObject together with that URL.

The tables get different treatment. Stickers and ABCs accumulate, and the user may have content tied to them, so I only insert a category whose name the table does not hold yet. The catch is that a known category that gains files on the server will not pick them up. I accept that for now, since the check only works by category name. AppMaster and TodayTrandingMaster are the server's promo list, so I clear them with DeleteAllRecord and insert the catalogue's rows in full. Sticker and ABC insertion differ only in the table, the column names and which check runs. One private AddCategories with a boolean covers both and avoids two near-identical loops. I use parameterised execSQL so that names and paths with quotes go in unchanged.

The catalogue's IconPath and FullScreenPath are probably relative to the server. I resolve each one with new URL(base, path) against the data URL. A path that is already absolute comes through unchanged, and a relative one picks up the server's folder. This means a malformed data URL throws MalformedURLException before any table is touched. Missing keys or wrong types surface as JSONException. I let both propagate, and MainActivity's catch leaves the screen as it is. I still need to look at what happens if the catalogue fails partway, after the promo tables are already cleared. The database is closed in a finally block whatever happens.

A test should give a catalogue with one new and one existing sticker category and check that only the new one's files are inserted. It should do the same for ABCs. It should confirm that AppMaster and TodayTrandingMaster hold exactly the catalogue's rows after a second call. It should also check that a relative IconPath becomes the data URL plus that path, while an absolute one is kept.